The class that routes ad requests to the helper for each ad type is named StringDecoder. The name says nothing about what the class does, which confuses anyone reading the router, its helpers or its tests. It should carry a name that matches its role as the ad type router, everywhere it is used.

Today the router keeps queued requests in pendingRequests, keyed by a string id. It exposes preloadAdByType and a mDebugAdHelper hook, and it is a singleton reached through getInstance with a static instance field. Tests reset that field to null in setUp. None of this has to do with decoding strings, and the AdTypeHelper doc comment even has to explain that StringDecoder is really the ad type router. The cause is simply a misleading name. I rename the class to AdTypeRouter and keep its behaviour the same. A wrapper or alias under the old name is the other option, but it would keep the confusing name alive, so a straight rename is cleaner.

Every reference has to follow. The AdTypeHelper comment changes. In AdLoadingJobsTest, the singleton reset and the getInstance calls in routesARequestOnceTheSdkIsInitialised and showsARequestMadeBeforeTheSdkIsInitialised move to the new name. Any other callers, and any reflection or string references to the old name, still need a search across the project. The tests already pin the behaviour down: a request queued before the SDK is initialised sits in pendingRequests under its id and is later routed and shown. They should pass unchanged apart from the name.